PdfLoader advertises itself as a Function0<Any?>, even though every call returns a Single that loads the PDF. Callers cannot subscribe to the result without casting it. The loader should expose its reactive return type, so that consumers can use it directly and the compiler checks them.

Right now PdfLoader implements Function0<Any?>, and invoke relies on an inferred expression type. Both branches go through SIVClient.loadFile(pdfUrl) and differ only in the mapper. loaderType 0 uses BYTE_STREAM and any other value uses BODY_STREAM_ALT. Whatever they produce is a Single, but the declared supertype hides that behind Any?, so anyone holding the loader as a Function0 gets an untyped value. I will change the supertype to Function0<Single<*>> and give invoke an explicit Single<*> return type. That needs the io.reactivex.Single import. I use a star projection rather than a concrete element type because the two branches may emit different payloads, and one precise type would force a common supertype or a cast inside the loader.

Callers that handed this loader to APIs expecting Function0<Any?> should probably still compile, because Function0 is covariant in its result. Places that cast the result to Single can drop the cast, and those still need a look. The same kind of typing tightening appears in DownPaymentRemindWorker, which now maps its created Single to Result. A test should pin down that invoke returns a Single for loaderType 0 and for a nonzero value, and that each call starts a fresh loadFile request.